Null-safe equality checks across the codebase go through an ObjectUtils helper. It is called as areEqual in most places, but as e or equal in a few. Consolidate on Kotlin's standard Intrinsics.areEqual so every comparison uses one well-known helper, including the biometrics settings screen.

In BiometricsSettingsContent, supportedState is compared to Boolean.TRUE through ObjectUtils.areEqual, and this happens twice: once to pick the status resource and once to decide showDenied together with permissionChecker.hasBiometricPermission(). A null supportedState has to behave like false, so the comparison must stay null-tolerant and must not call equals on a possibly null value. Intrinsics.areEqual from kotlin.jvm.internal already gives exactly that null-safe equals meaning. Switching to it keeps behaviour identical and removes a project-local helper whose name varies between call sites (areEqual, e, equal).

The same swap goes into the other equals implementations and comparisons: ScriptQualifier, RegionQualifier, StrokeStyle, ErrorState, ShareableImage, ScreenSizeCacheFactory, the merge screen filter, the SVG mime check and others. Each file needs the Intrinsics import. A test should confirm that null, false and true supportedState still choose the same status text, and that showDenied is true only when the value is true and the permission is missing.